The result callback shared by the create-done and onboarding preview screens is tied to ad-network internals and to a coroutine dispatcher with an unclear name. Because of that, the onboarding preview screen cannot be built or tested on its own. I want the callback to do one job: handle the activity results for those two screens. The preview flow should then compile, and the first-run path through it should become testable.

Right now ResultListener does two jobs. It is an ActivityResultCallback, and it also implements the impression interface e_2.b_2. Its onImpression sends every kind to r0_2.c after casting target to r0_2. Both screens pass an activity as target, so that cast could only work if the activity were also an r0_2, which probably neither is. The impression path looks unused by these callers, and it only drags vungle types into this class. The preview branch also starts showPreviewAfterDelay on lifecycleScope with the dispatcher t0_2.b. That name is unclear, and the preview setup code already uses plain kotlinx Dispatchers. I will drop the impression interface, its override, and the View and vungle imports. I will also switch the launch to Dispatchers.IO. showPreviewAfterDelay only delays and then posts its UI work through runOnUiThread, so a background dispatcher is fine there. Keeping lifecycleScope means the launch is still cancelled when the activity is destroyed.

The class doc should now say it serves the two screens only. The kind contract stays the same: 0 means CreateDoneActivity, and anything else means OnBoardingPreviewActivity. The preview activity has to match this. It should construct ResultListener(this, 1), call onActivityResult, and expose showPreviewAfterDelay. Any other code that used ResultListener as an impression listener still needs a look. The held OnBoardingPreviewTest should pin the result down: pressing continue starts HomeActivity and leaves the "counts" preference at 2.